The wall's ad banner cannot be followed or changed in Java today. Every method that loads its settings, parses them, binds it to its views and redraws it is declared native, so how it decides what to show is out of reach. We want the banner working in plain Java. It should take this channel's banner settings from the online configuration and the weibo settings from the cloud function, then show or hide its title, text and image. It should refresh hourly while auto-refresh is on and respect a user who closed it.

Right now AdBanner holds all its state in Java fields: visible, adTitle, extra, adUrl, hasAd, the enabled and dismissed flags, autoRefresh, retries, pending, and two handlers. Every method that touches that state is declared native. That covers the fetch a(), the parser a(JSONObject), the key builder e(), the binder a(Context, TextView, TextView, ImageView), the reader d(), and the redraw pair b() and c(). The class comment and the comment on retries both say native code drives everything. So the fields can't be traced to a code path I can read or test, and that is the real problem. I'll leave the fixHelper static block alone and give each method a Java body.

The data comes from two places. The first is the online configuration. I register a listener with OnlineConfigAgent and ask it to update. Then d() reads the parameter under e(), which I'll define as "ad_" plus the channel, so each channel gets its own settings. The second is the "weibo" cloud function, called in the background through AVCloud. a() starts both fetches, stamps lastLoaded, clears any pending refresh message, and re-arms refreshHandler for 3600000 ms only while autoRefresh is true. Clearing first means repeated calls can't stack up several timers.

Parsing stays small. a(JSONObject) marks hasConfig and reads show, title, text and url with optX defaults, so a missing key gives false or an empty string instead of throwing. hasAd needs both show and a non-empty title, so a config that says show with no title draws nothing. In d(), an empty parameter returns early, since that means nothing is configured for this channel yet. A good parse sets loaded and ready. A JSONException sets failed, and the previous fields stay as they were.

I also need to decide where the views get touched. Config callbacks may arrive off the UI thread. So b() doesn't redraw; it sets pending and posts to uiHandler, and a second b() before the first message runs is swallowed. c() then clears pending and calls d() so it draws the latest settings. It computes show as enabled && hasAd && !dismissed and applies VISIBLE or GONE to all three views. It sets the texts and records lastShown only when the banner goes from hidden to shown. c() returns before touching views when titleView is null, so a redraw before binding is harmless. The binder stores the context, the application and the three views, then calls c() before a(). That way the banner starts hidden, which matches "hides it otherwise, as when no configuration came," until settings arrive. I'll update the class and retries comments to match.

Some things live elsewhere and still need a look. AdConfigListener and AdFetchCallback should call b() when data arrives. AdFetchCallback is probably where retries goes up on a failed weibo fetch, and it probably handles the weibo result itself. AdBannerHandler should call c() and AdBannerUpdateHandler should call a(); I need to confirm both do. I also need to check that channel, enabled and dismissed get set before binding.

For tests, I want to pin down these points. e() builds "ad_" plus the channel. A JSON with show true and an empty title leaves hasAd false. Missing keys fall back to the defaults. Malformed settings set failed and keep the old fields. c() with no views bound doesn't throw. Dismissed or disabled hides the banner even when hasAd is true. lastShown changes only on a hidden-to-shown transition. Two b() calls post one message. a() with autoRefresh false leaves no refresh message queued.